The web screens built on the shared web activity fall short in four ways. They load plain-http resources into https pages. They hand the device location to any page that asks, without asking the user. A share page with no share data still shows the collect button after the user logs in from it. Pasting clipboard text that contains a percent sign can turn into a different character, for example a quote, inside the page. Wanted: no mixed content, location only after the user agrees, no collect button when there is nothing to collect, and pasted text that arrives unchanged.

Right now `BaseWebActivity` turns on `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Its chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and `MainFragment` does the same. So every page gets plain-http subresources and the location, and the user never sees a prompt. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The prompt will go through the web interface, which shows a dialog and answers the callback only once the user picks a button. Both the activity and the fragment can call the same helper on `mWebInterface`, so the dialog logic lives in one place.

The paste bug comes from how the bridge talks back to the page. It loads a `javascript:` URL, and the WebView percent-decodes that URL before it runs. Text like `?q=it%27s` reaches the script as `it's` and closes the string literal early. Escaping quotes and newlines, as is done today, isn't enough. The `%` itself has to become `\x25`, so decoding leaves it alone and the JavaScript string still reads `%`. The expected page call is then `QXPasteClipboard('https://example.org/?q=it\x2527s')`, with the existing quote and newline escapes unchanged. The same encoder probably feeds other callbacks, and that still needs a look.

For the share page, the login-result path in `WebShareActivity` probably makes the collect button visible no matter what. The test that already exists covers a page with share data, where collecting works after login. A page opened with only a `SkipUrl` has no item to collect, so after `NeedLogin` and a successful return with `app_userid` the button must stay `View.INVISIBLE`. I still need to check where visibility is set and guard it on the share data being present.

In this test class I'll pin those down on the home web view. The mixed content mode must read `MIXED_CONTENT_NEVER_ALLOW`. Calling the chrome client's geolocation prompt must not invoke the callback at once, so the recorded list stays empty. Clicking the negative button on the latest `AlertDialog`, then advancing, must give exactly one `false`. `MainScreenTest` covers the positive button on the tab page, which gives one `true`. The clipboard case and the plain share page get their own checks next to the existing ones. The test needs imports for `DialogInterface`, `AlertDialog`, `WebSettings`, `ShadowDialog`, and the list types.

Alongside this, `MainFragment` should return as soon as it hands a `tel:` link to `CallPhone`, rather than falling through. The fallback `startActivity` for unknown schemes in `BaseWebActivity` should catch `ActivityNotFoundException`, because a link with no handler would otherwise crash the screen. Neither of those is asserted in this class; the tab test checks `tel:10086`.